The temperature and weight charts cover the last 30 days, but readings from the day just before that window still seem to get into the lowest, highest and average figures even though they are never plotted. The stats should cover only the 30 days the chart shows.

In initLineChartData, TemperatureChartActivity builds 30 daily slots in XLabelArrayList, from 29 days ago through today. It then calls selectZPERIODSTATEBYTIME starting from firstDayGc, which by the method's own comment is midnight one day before the first slot. Records from that extra day match no slot, so they are not drawn. They are still counted when sizing temperatureList, though, and probably feed the lowest, highest and average texts. That makes the summary disagree with the chart.

I'll start the query at XLabelArrayList.get(0).getTimeInMillis(), the first slot's own midnight. That ties the range to the slots that are actually built. Re-deriving the date from firstDayGc would repeat the slot arithmetic and could drift from it again. The end bound, endGc, stays as it is, and I'll update the doc comment to match. WeightChartActivity has the same code and needs the same fix.

The tests should put a reading at day(-30) that would otherwise change the result, such as 90.0 for temperature or 120 for weight. They should then check that the lowest value is still the in-window one (97.2 and 130.0), for both charts.